On the social details screen, the loading indicator binding field does not point at the loading indicator view. It is read from the same slot as the root view, so layoutLoadingIndicator and mboundView0 are the same object. Anything that shows or hides the loading indicator then acts on the whole fragment root instead of the indicator. The field should refer to the actual layout_loading_indicator view, separate from the root, so that toggling loading state affects only the indicator. Several other fragment bindings have the same fault.

Right now the static block in FragmentSocialDetailsBinding maps ten id-only views into slots 11 to 20. layout_loading_indicator is not one of them. The constructor calls mapBindings with 21 slots and casts bindings[0] to layoutLoadingIndicator. Slot 0 is the root, which mboundView0 also takes. So the indicator field is just another name for the root view, and hiding "the indicator" hides the whole screen.

The fix that matches how the class already works is to register R.id.layout_loading_indicator in sViewsWithIds at the next free slot, 21. Then I raise the mapBindings count to 22, because the array must be one larger than the highest index. The field is cast from bindings[21]. I could try to keep slot 0 and detect the indicator some other way, but that fights the generated slot scheme. The id map is exactly where id-only views belong.

The setTag(null) on layoutLoadingIndicator stays. It is harmless on an id-only view. It no longer clears the root's tag a second time, and mboundView0 keeps its own clear.

I must keep the comment about slot counts accurate: 11 expression views plus 11 id-only views. If the count stays at 21, slot 21 falls out of range and the view probably isn't found. The same mistake appears in the social login, basic login, alert, choose-password and mail-items bindings, so each gets the same treatment with its own next slot and count.

A test should inflate each layout and assert two things. First, layoutLoadingIndicator is non-null. Second, it is not the same instance as the root and carries the layout_loading_indicator id.